The PayPal screen's profile lookup is hard to read. It uses opaque local names such as jarray_res and jobj for the server response, and it imports DestinationReached, which the file does not use. Across the payment screens, clearer naming and no dead imports would make maintenance easier, with no change in behaviour.

In PayPal, the background lookup posts the user's id and role to Constant.REGISTER_API. It parses the reply into a JSONObject named jarray_res. That name suggests an array even though it is an object. It then pulls the "fields" object into jobj and reads user_name and autogen_email_id into PassName and Emailid. The DestinationReached import is never used here, so it only adds noise. I am renaming the response to profile and the nested object to fields, and dropping the unused import. This matches the cleanup in the sibling payment classes: Ebs_WebView loses the same import, and PayCash and DestinationReached rename cryptic locals.

The change is rename-only. The same keys are read with getJSONObject and getString, and the existing catch blocks stay as they are. Because of that, error behaviour and assignments do not change. I am not switching to optString. That would alter how missing keys behave and belongs in a separate change. A compile check plus the existing PayPal flow is enough to confirm nothing moved.